The holder of drawable resource identifiers is named ColorRes2. That name suggests a second set of colors, but the class actually exposes drawables such as input backgrounds, the dialog background and app icons. It sits next to the real ColorRes, which misleads anyone picking a resource. The class should carry a name that says it holds drawables, and every caller should keep working unchanged.

The class exposes static ints pointing at R.drawable entries: appIcon, dialog_background, input_focused, input_normal and notificationIcon. Its doc comment already calls them drawable resource identifiers, so only the name is wrong. In this dialog, the name input container gets ColorRes2.input_normal at setup. updateFocusBackground then switches between input_focused and input_normal as focus changes. I could fold these fields into ColorRes or split them per feature, but that would mix real colors with drawables or scatter one small table. Renaming it to DrawableRes, alongside AnimRes, FontRes and IdRes, matches the existing scheme.

This is a pure rename, so no behavior moves. Every importer needs its import and references updated: this dialog, CategoryNameDialog, UiAnimations and RecorderApp's feedback SDK setup. I'll search for any remaining ColorRes2 use, since a missed one fails to compile. A build is the real test. Beyond that, a check that focus still flips the background is enough.